When a PDF is opened, or reloaded after its password is accepted, the viewer's page list, page size list and page count are cleared and refilled from the background worker. The UI thread can read them while they are half-built, so it may draw with an empty or partial page list, or with a count that does not match the list. Pages should still be measured off the main thread. The viewer's shared page state should only change on the main thread, all at once, after loading succeeds.

Right now the background part of the i0_2 task, for every kind except 1, clears activity.pages and activity.pageSizeList. It then sets the static PdfViewerActivity.pageCount and mPageCountTemp from mDoc.countPages(), and appends an i_2 page and a SizeF from the page bounds one at a time in a loop. Those collections and statics belong to the activity and are read from the main thread. They are mutated from the worker with no handoff, so anything that lays out or draws during that window sees inconsistent state. If opening throws partway through, the activity is also left with a cleared or partial list.

I'll keep the expensive part, constructing each i_2 and reading getPage().getBounds(), on the worker, but collect the results into two task-local lists. In the completion method, which runs on the main thread, I'll clear and refill activity.pages and activity.pageSizeList from them. I'll set pageCount and mPageCountTemp from pages.size() at the same point, just before isReady and isPageOpened are set. I'm not moving the whole loop to the main thread, because page construction touches the document and could stall the UI on large files.

The handoff sits after the early-return branch in the completion method. So when that branch is taken, for instance on an error, the activity keeps its previous pages instead of being wiped. For kind 1 the local lists stay empty. I need to check that kind 1 also returns early before the handoff, or it would clear the activity's pages. A test should open a multi-page document and confirm the count and the list agree once ready. It should also confirm that a failed open leaves the earlier pages untouched.